The feature-flag class no longer builds against the interfaces it implements, and the screens that ask it which features to offer (WiFi requirements, driver families, settings pages, support and feedback entries, menu customisation and so on) have nothing to call. Its overrides need to match the declared signatures, including nullable strings and arrays and function-style boolean accessors. It should also answer all of those questions for this build: every listed feature is on, driver downloads are not held for confirmation, and it can report whether Ethernet is active. Until this is fixed, the app does not compile.

FeatureFlags implements AppConfig and PrinterSettings. Several of its overrides no longer match what those interfaces declare. getDefaultValue and getSupportedValues return non-null String and Array<String>, but the interface side probably declares platform or nullable types. getIsColor is a Kotlin-style getter name where the interface expects isColor. isRemote is an override val with a getter, but the contract is a plain method. I will make the return types nullable, rename the colour accessor to isColor, and turn isRemote into a function that still returns true. The returned values stay the same: PurchaseConstants.noLabel, false, PurchaseConstants.noValues and true. remotePassword and remoteUsername also become String?. Their getters keep the TextUtils.isEmpty check before the non-null assertion, so the only change is the declared type. Callers that assumed non-null strings still need a look.

The second part of the job is the set of questions other code now asks, for example isWifiRequired and isWifiRequiredOnEthernet in the nearby-printer click handling. I could route each one through the restrictions object the way isSourceContacts does. But these are not restriction-driven in this build, so fixed answers are more honest than inventing metadata keys. Almost all of them return true: the business, support and contact entries, large preview, manual setup, page selection, the WiFi and SMB WiFi requirements with their Ethernet variants, menu customisation, libraries, dialogs, each driver family (escpr, gutenprint, hplip, splix, cups), the Ethernet check, general and protocol settings, the device-id check, the web site, feedback and subscription terms. isDriverDownloadConfirmationEnabled and isRestrictedVersion return false.

hasEthernetActive is the one switch that is live. It asks NetworkUtils.hasEthernetConnection with the application context, which is why the class gains that import. I still need to confirm that this method exists in NetworkUtils under that name and takes an Application or a Context. Because the call goes through the application context, it works the same from any screen.

Several other files have to change along with this one: the printer-details fragments move to the current fragment API and renamed helpers, and their callers must use the new method names. A test should pin down what the class reports. The overrides keep their old values, with isColor false and isRemote true. The fixed switches return true or false as listed above. remotePassword and remoteUsername fall back to PurchaseConstants.noValue when the restriction is null or empty and pass a non-empty value through unchanged.